The shared lists and background tasks in StarredStore have misleading names. The list called starredStops actually holds every bus service, and nearbyStops holds every bus stop. This misleads anyone reading the search, map and nearby code. They should be renamed so each name says what it holds, with no change in behaviour.

In StarredStore, starredStops is an ArrayList of BusService filled by BusServiceLoadTask with all services. nearbyStops is filled by BusStopLoadTask with every stop, not only nearby ones. The task fields arrivalTask, nearbyStopsTask and busStopsTask are just as off: busStopsTask actually runs BusRouteLoader. In this adapter, the map button looks up coordinates by scanning nearbyStops for a code match, ignoring case. The name suggests a stop far from the user would be missed, when it isn't. I'll rename the lists to allServices and allStops and the tasks to servicesTask, stopsTask and routesTask. A pure rename seems better than adding aliases or wrappers, which would keep the confusing names around.

Every reference needs updating in the same step. That covers this lookup and its comment, NearbyLocator, SearchFragment, BusArrivalActivity, MainActivity's task cancellation, and the test helpers in AppTestSupport, BusDatabaseTest and SettingsTest. The existing tests already check list sizes and cancellation. Once they are switched to the new names and still pass, they show the behaviour is the same.